The constructor of MantenServicioBE that builds a maintenance-service record from a SOAP response names its parameter soUsertemp. The name suggests a temporary user object, but the argument is a service entry. Anyone reading or reusing this class is misled about what the constructor expects, and the name looks copied from unrelated code. The parameter should carry a name that plainly says it is the SOAP object being parsed. The fields read, their order and how they are parsed must stay exactly as they are.

Right now the MantenServicioBE constructor takes a SoapObject called soUsertemp. It fills fifteen fields by calling WSManager.validateFieldInt or WSManager.validateFieldString with that object and a fixed position from 0 to 14. The integer fields are id, id_manten, id_contrato_fact_servicio, id_servicio, id_tipo_serv, id_unidad_med and id_oper_serv. The rest stay strings, including cantidad, precio_unitario, coste_unitario and margen, which the inline comment says are kept as text on purpose. The Javadoc already explains that the response must list the fields in the declared order and that id_servicio_selec and id_nou stay null. The one real problem is the parameter name. soUsertemp says nothing about a service record, so the constructor reads as if it deals with a user.

I will rename the parameter to soapObject and use that name in every read. It matches the type, and the Javadoc already talks about the response being read by position. A domain name like soServicio is also possible, but the class name already carries the domain. A neutral name also suits the rest of the body, which is only positional extraction. I am deliberately not changing the indices, the choice of validateFieldInt versus validateFieldString, or the comments. This is a rename and nothing else.

A parameter name in Java is not part of the constructor signature, so callers that pass a SoapObject need no change. No other file has to be touched. The risk is missing one of the fifteen reads and leaving a dangling reference, but the compiler would catch that. An existing test that builds the entity from a SOAP object and checks each field by position is enough to confirm nothing changed. No new test is needed for a rename. If there is no such test, one that pins down positions 0 through 14 would be worth adding on its own merits.